Opening the search screen from a home tab that sits beyond the pager's first neighbours (for example "办税指南") and then searching can crash. This happens because some result pages have not been built yet. Searching should work from any starting tab, and pages built later should still show the current search's results.

HhssCommonListFragment.setSearchContent stores the text in mSearchContent and then calls mDataBinging.rcyNews.refresh() straight away. The search screen starts its ViewPager on the same tab the home screen was on. When that tab is "办税指南" (item 2), the pager has probably not created the first page yet, so that fragment's binding is still null. A search then pushes text into every fragment and fails on the page that has no view. The fix is to refresh only when the binding exists. A page made later already searches with mSearchContent when its onInit refreshes, so it just needs the text stored first. Building every page up front or changing the pager's offscreen limit would also avoid the crash, but both cost more and hide the real cause.

The existing test opens search from "政策解读" (item 1), and from there the crash probably never shows. I'll start it from "办税指南" and assert that the current item is 2. I'll check that tab's own results before switching. I'll also check that "税收法规", the page built only after the search, still lists exactly the two matching files for "研发 印花" and that the first of them opens correctly.